Closing the native VIP plans screen right after it opens, before its plan request has replied, should end quietly. When the reply comes back and the screen is already gone, nothing should crash or try to fill a screen that no longer exists. Other screens with late replies should behave the same way.

VIPViewImpl probably starts its plan request in onCreate and hands the reply to the main thread, which then fills in the views. If the activity is destroyed first, that callback still runs against a finished activity. It may touch views or show a dialog that is no longer valid and so fail. The login screen's countdown and the logout flow from the profile have the same weakness. They are also being addressed, so the fix belongs where the reply is delivered and should check that the screen is still alive. Dropping the request silently would be wrong, because logout must still notify the "me" tab.

The test builds VIPViewImpl with only create() and sleeps about a second so the reply gets queued for the main thread. It then destroys the activity and lets the main looper run for 500 ms through Harness.waitFor with a condition that is never true. The test passes as long as delivering the reply throws nothing. I write the ActivityController type out in full here instead of importing it.